The settings-screen helper file, which exposes Compose modifiers, layouts and state under the names WindowHelper's settings screen uses, is hard to follow. Almost every wrapper returns or forwards to a type with a short, meaningless name, so reading a function like paddingEdges or border says nothing about what it hands back or where the work happens. The same types turn up in other Kotlin and Java files, so the confusion spreads. Every helper here should refer to those types by descriptive names that match the rest of the project, with no change in behaviour.

Right now each object in this file is a thin forwarder. Spacing.paddingEdges calls hr.E and returns an o42. Sizing.fillMaxWidth, fillMaxSize and width go to ce3. Clipping.clip goes to dl.j, Corners.rounded to o43.a, Backgrounds.background to eb0.v, Tags.testTag to u94.F, and Decor.border and composableLambda to bo. RowLayout and ColumnLayout build their measure policies through t43.a and b10.a and return u43 and d10. WeightElement delegates to fo1, States.mutableOf calls ld1.v, and the SectionContent invoke operator casts to e11. The function names are readable, but the types and owners they lean on are not. Anyone maintaining the file has to chase each one to learn that o42 is the modifier wrapper with of and real, or that mc3 is a shape.

The fix is to give those types descriptive names and use them here. o42 becomes ModifierBridge, mc3 becomes ShapeBridge, hr becomes PaddingHelpers, ce3 becomes DimensionModifiers, dl becomes ClipAndKeyModifiers, o43 becomes RoundShapes, eb0 becomes BackgroundModifiers, u94 becomes TestTagModifiers, and bo becomes ComposeExtras. The rest follow the same pattern: n30 becomes ComposableLambdaBridge, t43 and u43 become the row measure-policy factory and holder, b10 and d10 become the column ones, fo1 becomes LayoutWeightModifier, ld1 becomes SnapshotStateFactory, and e11 becomes TernaryFunction. A typealias per type would also work, but then every type would have two names. I want one name per type across the project, so I rename the declarations themselves.

I am deliberately leaving member names alone, such as E, C, d, j, a, v, F, e, t and g. Renaming the owners is mechanical and easy to check. Renaming members means working out what each overload does and its default-mask conventions, and that belongs in a separate change. The bodies stay exactly as they are. Clicks.clickable still treats bit 0 of defaults, or any enabled other than false, as enabled. paddingAll, height and size still unwrap with real, apply the dp modifier and rewrap with of. semantics still casts its receiver to SemanticsPropertyReceiver.

Because these are real type renames, every user has to move in the same change. The padding helpers file has near-duplicate wrappers such as PaddingModifiers.padding, paddingSides and paddingHV, and it also references hr and o42. The Java overlay code uses hr.S, o43.a, ce3.h and dl.j, the static o42.a field, and n30 in the focusableButton signature. So the renames spread well beyond this file, and I still need to sweep the remaining callers and any reflection or keep rules that spell out the old names. @JvmStatic and @JvmField keep the Java call shapes the same, but the class names those callers import do change.

A few edge cases need care. In the Java overlay, o43.a is typed n43 while here o43.a(radius) returns mc3. The two shape types have to keep their separate names, or the overloads stop matching. focusableClickable in Arrangements forwards to DisplayLocals.clickable, and only its return type changes. The SectionContent invoke cast has to name the same functional interface that the content lambdas actually implement, or it will fail at runtime rather than at compile time.

For testing, the main check is that the whole project compiles with no leftover old names. Beyond that, a small test should show the wrappers still behave the same. paddingAll and size should wrap a modifier that equals the plain Compose padding and size. clickable should stay enabled when bit 0 of defaults is set even if enabled is false. paddingEdges should still pass its defaults mask straight through. WeightElement should still carry the given weight and fill.